The article reader loses part of the article. Everything after the first '#' colour code in the HTML is dropped, and the text's encoding isn't declared. Rotating the reader, or the article and music lists, loses what was open. The screen should keep showing the same full article or group after a rotation instead of failing.

Right now the reader wraps the file content in HTML_WRAPPER and passes it to webView.loadData with a null encoding. loadData treats its data as URL-style text, so a '#' such as "color: #000000;" probably starts a fragment and cuts off the rest. No charset is given either. I could percent-encode or Base64 the HTML and keep loadData, but loadDataWithBaseURL takes raw HTML and an explicit "UTF-8" charset, which is simpler.

For rotation, my guess is that onCreate reads its article parameters from savedInstanceState when one exists. Since nothing is saved, the recreated screen finds no article and ends in showError. That needs a look to confirm. The smallest fix is an onSaveInstanceState that copies the intent's extras into outState, guarded against null extras. ArticleDisplayActivity and MusicListDisplayActivity need the same method.

The reader test should recreate the screen and check that the load uses UTF-8. It should check that the loaded HTML still contains the colour code, the heading and the content, and that no error dialog appears.